The click dispatcher reaches straight into internal helpers on the file-deliver fragment, the pro activity and the freeze helper: the JSON import, persisting trade info, and freezing, unfreezing and saving frozen apps. That ties it to implementation details that may be renamed or reworked. It should go through each class's small public entry points instead, with behaviour exactly the same.

Today DispatchListener handles several message cases by calling internals directly. Case 9 calls FileDeliverFragment.importFromJson. The default branch parses trade_code and create_date into ProActivity, then calls saveTradeInfo and shows the restart toast. The frozen-app toggle calls unfreezeApp or freezeApp on dataLoader, updates frozenAdapter at pos, and then calls saveFrozenList after every toggle. Each owning class now offers thin public wrappers that delegate straight to those internals: loadFromJson, applyTradeData, freeze, unfreeze and saveList. So I will point the dispatcher at the wrappers and leave the control flow alone. I am not reworking the helpers themselves, because callers such as FileDeliverCallback are moving to the same kind of entry points. Making each class's public surface the one contract seems better than keeping internals reachable and patching call sites later.

Nothing about behaviour should shift. In the unfreeze path the return value is still ignored and the same app object is written back. The freeze path still stores the returned object. The save still runs whichever branch is taken. Exceptions thrown while parsing trade data still fall through to handler.sendEmptyMessage(2). A test should pin down the following. Toggling a frozen item unfreezes it, and toggling an unfrozen one freezes it. The list is persisted after each toggle. The case 9 JSON import produces the same fragment state as before. Malformed trade JSON still sends message 2.